The lambda dispatcher that backs several Compose content slots no longer matches the types and helpers the rest of the codebase uses. It casts its arguments to row- and chip-specific scope types, uses a callback-context type where coroutine completion handlers pass a coroutine context, and calls text, icon, string, layout and decay helpers on classes that do not own them. One branch also passes a text style where a button shape belongs. The dispatcher should build and behave the same way against the current shared types, so queue actions, crash-report counts, folder-mode chips and play-stat updates keep working.

The dispatcher switches on `kind` and casts the captured object and the incoming arguments it uses in each branch. Several branches cast to types that are too narrow or wrong. Cases 0 and 1 cast `first` to `RowContentScope`, and case 5 casts it to `ChipRowScope`. The completion-style branches (3, 6 and 10) cast `third` to `CallbackContext`, and case 10 treats its capture as a `Disposable`. Those callbacks are invoked with a Kotlin coroutine context and a coroutine `DisposableHandle`, so I will cast to `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.DisposableHandle`. The content lambdas all get one shared scope type, so I will use `ContentScope` in all three places rather than keep separate row and chip scopes that the callers probably no longer pass.

The helper calls need the same treatment. The measure policy comes from `LayoutHelper.rowMeasurePolicy` and is typed `ComposeLayout`. Modifier materialization lives in `ModifierMaterializer`, not `CollectionUtils`. Text goes through `TextLayout.text`, which the new `LabelContent` helper already uses. String lookup goes through `StringResources.stringResource`. The queue action icon is drawn by `LabelComposables.showLabel`. For that call, the local content color is consumed from `ContentColor.LOCAL` as a boxed `Long` instead of unwrapping a `ColorHolder`. The style constant in cases 9 and 11 becomes `StyleSpec.DEFAULT`. I am also moving `decayFactor` to `PlaybackStat`, which owns `lastUpdated` and `playScore`. It made no sense on `StringResources`.

Case 5 has a real shape bug. For an index that is neither 0 nor 1, it passes `TextStyles.DEFAULT` as the button shape. Indices 0 and 1 get copies of the rounded shape with the inner corners zeroed, so any middle chip should get a plain rectangle, and I will pass `BorderStrokeKt.rectangle`. The remembered label lambda comes from `ComposableLambdas.rememberComposable`, still keyed by -140711867 and wrapping `LabelContent` with kind 0, which shows the string resource as text.

The play-stat branch builds a one-element list of events and runs it through `DecayAccumulator`. The event type here is `DecayInput`. Its constructor takes `(statId, scorer, intent)`, not the old `(intent, statId, scorer)` order. I have to reorder the arguments, not just rename the type. Otherwise the track id and timestamp get swapped silently, because both are longs. The timestamp field is `timestamp`, not `time`. `trackId` and `kind` keep their names. The merge itself stays as it is: the previous `playScore` is multiplied by the decay for the time since `lastUpdated`, and the new score is added on top.

I am keeping several behaviors on purpose. Case 1 still casts the state value to `List` and throws `ClassCastException` for anything else. Case 3 still reports only the throwable. Case 6 still clears `ActiveSource.ACTIVE` before releasing. Case 10 still just disposes the handle. The `changed & 0x11` skip checks stay exactly as they are. Other callers of the renamed helpers and types probably need the same updates, so I still need to check that the project compiles as a whole.

Tests should pin down three things. The decay merge should match the documented example: a playScore of 2.0 with decay 0.5 plus 1.0 gives 2.0. The `DecayInput` fields should carry the track id and timestamp in the right slots. A middle folder-mode chip should get a rectangular shape rather than a rounded copy. For the completion branches, a test should pass a real coroutine context and check that case 3 reports the throwable and case 10 disposes the handle.